StartActivity misbehaves in two ways. When it is recreated, for example after rotation or process restore, it adds its initial fragment again on top of the fragments the system already restored. And when several permissions are requested and any one of them is denied, the app still proceeds as if all were granted. Both should be fixed.

In onCreate, StartActivity calls initialFragment() every time after setContentView. On recreation the FragmentManager has already restored the previous fragments into start_container, so a second unconditional add probably stacks a duplicate, or replaces the state the user was looking at. Guarding the call with savedInstanceState == null is the standard fix and keeps the existing requirement that the layout is set first. Any other setup in initialFragment that must also run on recreation would need separate handling, and that still needs a look.

In the permission result handler, the loop assigns permissionGranted for each entry in grantResults. The last result therefore decides the outcome, and an earlier denial gets overwritten. I'll stop the loop at the first denial so the flag means all permissions were granted. The empty-array case stays unchanged because the loop sits inside the length check. Tests should cover recreating the activity without getting a duplicate fragment, and a result set with a denial followed by a grant.